The map screens in the carpooling app are hard to read because of leftover placeholder naming. Callback parameters are called things like arg0, and local variables have names like ll1 or drivlatlon1 that say nothing about what they hold. Some handlers also copy a value into a temporary variable only to switch on it. Please tidy the route-planning activity, together with the related carpool info screen, so that names describe their contents and the small redundancies are gone. Behaviour must not change at all: the same markers, the same points passed to route search, and the same callbacks as before.

In PlanActivity the marker helper converts a COMMON coordinate into the map's coordinate system. It stores the result in ll1, adds it to passPoints, and then uses it as the marker position. The comment above it already says that passPoints holds the converted value, so that route search and navigation use the same points the markers show. Naming that value converted makes the comment and the code agree. The map-status and route-plan listener overrides take arg0, so the reader has to look up each signature to know what it is. naviHandler copies msg.what into a local variable just to switch on it.

This is purely a readability cleanup. In each override I rename arg0 after its type: mapStatus, walkingRouteResult, transitRouteResult, bikingRouteResult. That matches massTransitRouteResult, which already uses this pattern further down. In naviHandler I switch on msg.what directly. I am not restructuring the listeners or the handler, because a rename keeps the review trivial and cannot change behaviour. The handler's switch holds only a default case, and I leave it alone rather than guess what it was meant to dispatch. onMapStatusChangeFinish reads mapStatus.target into centerLat and centerLng, and that logic stays the same apart from the parameter name.

CarPoolingInfoActivity gets the same treatment. Its route callbacks use result, startNavigation takes destination and holds the converted point in converted, and its handler switches on msg.what. There is also a small simplification there. The DrivingRouteLine casts on getRouteLines().get(0) look redundant, and dropping them lets the import go too, though I should confirm it compiles against the SDK's generic return type. The BigDecimal rounding becomes one expression. It keeps the same scale of 2, the same ROUND_HALF_UP mode, and the same check against 50.

There is no new behaviour to test. The thing to pin down is that the converted point is still the one stored in passPoints and the one used as the marker position, so route search and drawing stay aligned. On the info screen, the under-50 distance check should still short-circuit in the same way. A build plus a manual run of route planning and navigation should confirm that nothing moved.